The mood-selection list adapter looks up its background, left, title and right views again on every bind, even though the holder probably already holds them. One of those lookups even throws its result away. This should go, keeping the title's layout exactly as it is now.

Today, each bind in SelectMoodAdapter calls findViewById for background_view, left_view, title and right_view. The title lookup's result is never used. The left_view and right_view locals probably shadow holder fields of the same names. The ConstraintSet is then cloned from the freshly found ConstraintLayout, its title anchors are adjusted depending on whether each side slot is GONE, and it is applied back. I want to drop the four lookups and clone from and apply to the holder's background_view field. The visibility checks will then read the left_view and right_view fields. This matches the same cleanup in ReminderAdapter and FirstItemAdapter.

Before relying on those fields, I need to confirm they exist. The holder should assign them from the same ids, and background_view must be typed as a ConstraintLayout so clone and applyTo still compile. The ConstraintLayout import may become unused and need a look. A test should check that the title stretches to the parent edge when a side slot is GONE and stops at the slot when it is visible, both before and after the cleanup.